When the picture confirmation screen is destroyed and recreated, for example on rotation or after the system kills it in the background, the chosen pictures are lost. Then the camera or picker opens again. The screen should come back showing the same pictures and counter without asking again.

Right now onCreate always decides from isPic what to do. It either launches the camera through CameraUtil.showCamera with path, or fills arr from the picker's list of paths. Nothing keeps arr across recreation. So after a configuration change the activity starts the camera again, and the images already shown are thrown away. The fix is to save arr in onSaveInstanceState as a string array list. In onCreate I check savedInstanceState first, and if it is non-null I restore arr from it and skip both the camera and the picker branch. The camera result still comes through onActivityResult reading path. I'm not changing that.

The counter also needs care. tvNum is probably only set when a result arrives or the page changes, so after a restore it would be blank. I set it to "1/" plus the size once arr is non-empty. Restoring the page index isn't covered. Saved state may hold a null list, so I guard that. A test should rotate the screen with pictures chosen and check that the camera does not reopen and that the count is unchanged.